When the POS activity is launched with a `cached_engine_id` that points at an engine the host app already created, it should use that engine as it is. It should not add its own plugins, such as local auth, to it, because the host owns that engine and its plugin setup. The app's default label also changes to "POS".

Today the activity probably registers its plugins on whatever engine it ends up with. It does not check whether it created that engine or pulled it from the engine cache, so a host-supplied engine gets this app's plugins added to it. The existing test checks this setup for the normal launch: the printer channel answers an unknown method with an empty reply, and local auth answers `isDeviceSupported`. It also still expects "Brinoto POS" as the label, which has to become "POS". A related test elsewhere still expects "Brinoto POS" by default and for fr_FR.

I think the cleanest fix is to skip plugin registration when the engine came from the cache. Trying to detect or undo duplicate registrations would be more work. I still need to decide whether the printer channel binding should also be skipped for a host engine; this test does not pin that down. The test helper needs a way to launch with an intent, so `DartSide.start()` should pass null to a new overload that takes an `Intent`. The new test puts a fresh `FlutterEngine` in the cache under "host" and launches with that id. It then sends a null-encoded message to the local auth channel and asserts that the reply within one second has zero remaining bytes, meaning nothing on that engine handled it.